The user image list in GetuserImageActivity misbehaves when requests go wrong or when the item count divides evenly. An error response with no body can crash the screen. A failed first load leaves the loader spinning forever. A failed next-page load blocks further paging. When the total is an exact multiple of the page size, an extra empty page is counted. Errors should end cleanly, paging should recover, and the page count should be exact.

In the first-page onResponse, the code calls getPages and fetchResults on the response right away. When Retrofit delivers a non-2xx response, body() is null, and those helpers probably dereference it. The page count is totalpage / getlimit(response) + 1, so 20 items with a limit of 10 gives 3 pages instead of 2, which asks for an empty page. The first load's onFailure only prints the stack trace, so ll_loader never hides. The next-page onFailure also only prints, so isLoading stays true and paging stalls. currentPage has already advanced, so a retry would skip a page. I plan a null-body guard that sends the call into onFailure wrapped in an HttpException. That way one path handles both network errors and HTTP errors.

The count becomes (totalpage - 1) / limit + 1, the usual ceiling division. I'll check what a total of zero does: the count becomes 1, the same as the old formula. The next-page onFailure clears isLoading and decrements currentPage so a later scroll retries the same page. The sibling list activities have the same pattern and get the same fixes. Tests should pin the exact-multiple and remainder page counts, a null-body response hiding the loader, and a failed page fetch that can be retried.